Creating threshold alerts sometimes fails to return the alert just created, even though the array holds it. The criteria the poll reads come from a cache refreshed only periodically, so a new criterion can be missed. After a create, the returned alert should be the one the array actually holds, with no wait for a later refresh.

Right now the create path in TPDThresholdAlertManager runs TPDPollExecutorUtil.executePoll for THRESHOLD_ALERT before it searches the data store, so that the store can hold the new alert. That poll does not read the array directly. It reads the array's criteria from a cache that the threshold alert changes job refreshes every 20 seconds. If that job has not run since the create, the poll works from stale criteria and the lookup on names comes back empty. The createdThresholdAlert slot then stays null.

The fix is to run ThresholdAlertChangesJob for arrayUID synchronously through _run() just before the poll, so the cache is current when the poll reads it. I could lower the refresh interval or retry the lookup instead, but those only make the race less likely. Refreshing in line removes it at the one place it matters. The test should create an alert through the manager and assert that the returned alert matches the array's criterion, with no wait.